In the issued CT-e list screen, the cancel and correction-letter handlers check the row status with an awkward double negation compared against true. It works, but it is hard to read and easy to get wrong when edited. Rewrite the check in plain form without changing which statuses are allowed through. Only "Cancelada" should block the action.

Both the cancel handler and btn_corrigir_nfeActionPerformed read column 3 of the selected row into status. Each guards its confirmation dialog with a negated equals check that is then compared to true. Comparing a boolean to true adds nothing. The extra parentheses make a reader stop and work out whether the negation applies before or after the comparison. Evaluated, it is simply "status is not Cancelada". I'm reducing it to that plain form in both places. I'm not inverting it into an early return, because that would re-indent the dialog bodies and risk touching their logic. The same cleanup is going into the CT-e field validation and the vehicle edit screen, so this stays a pure readability pass.

The behaviour must stay the same. Estornada and any other non-"Cancelada" value still reach the confirmation. The match stays exact and case-sensitive. Nothing else in either handler changes. A test should select rows with "Cancelada", "Estornada" and other statuses and check that only the first skips the dialog, for both buttons.